When the team payload lists a collector with only some of its flags (for example just the agent id and the over-the-limit mark), that collector does not come out as part of my team with its card in "lo que falta". It should: a collector the server sends as mine, whatever flags it leaves out, must get a card marked as my team, listing what is missing for it, so nobody is silently hidden from the supervisor.

The team arrives as MiEquipo through Gson, and LoQueFalta.armar builds one card per collector from equipo.cobradores plus the other inputs. Gson does not run Kotlin constructors or default values when it fills a class. A field the JSON leaves out probably ends up false for a Boolean or null for a type Kotlin treats as non-null, and the code trusts those values. That probably explains what goes wrong today. A collector with just agent_id and sobre_el_tope either loses the flag that marks it as mine, or trips over a null further down. So it gets no card, or its card is not marked esDeMiEquipo.

I want the fix at the point where the payload becomes data, not as null checks spread through armar. I still need to check which fields of the collector class the builder reads. Each one needs a sensible value when it is missing: the collector still counts as mine, and any collection counts as empty. The test should deserialize that minimal JSON with real Gson, not build the object by hand, because hand-built objects get the Kotlin defaults and hide the bug. It then runs armar with the other inputs empty, a null where the builder accepts one, and the current time ahora. It should check that there is exactly one card, that esDeMiEquipo is true, and that its only row is SOBRE_EL_TOPE.